When the user leaves the confirmed/cancelled-reason screen before its 2000 ms delay runs out, the pending step still fires and opens the loading screen with a fade. A screen that is already gone should not navigate anywhere. The same goes for the other timed screens.

Right now onCreate posts a lambda on the shared handler from DependencyProviderUtils.provideHandler() with a 2000 ms delay. That lambda calls goToLoading() and overridePendingTransition. Nothing cancels the post. If the activity is destroyed within that window, the lambda still runs against a dead activity: it starts the loading screen anyway and keeps the activity referenced until then. The handler is probably shared across the app, so I can't just clear everything on it. Holding the runnable in a field and calling removeCallbacks would work, but tagging the post with the activity as token through HandlerCompat.postDelayed is cleaner. Then onDestroy can call removeCallbacksAndMessages(this), which drops only this screen's work and leaves other users of the handler alone.

BookedRideActivity and TranslucentActivity have the same pattern and get the same fix. MapFavoritePresenter's location retry loop also needs to stop in detachView. A test should destroy the activity before the delay ends and check that no loading screen starts. A second test should let the delay finish and confirm that navigation still happens.